The stations map view, and several other views and view models, call methods by short, unclear names: single letters such as V, E, d, G and T on observables, e, d and f on the cluster manager, j and m on the map, and a on subjects and subscriptions. Nobody reading the stream pipelines can tell which operators run or which listeners are registered, and the code is fragile against the libraries as they are published. The calls should use the libraries' documented public method names, and the map, clustering, zoom and click behaviour should stay exactly as it is.

The map view wires a lot of behaviour through RxJava chains and Google Maps clustering, but every call uses a short name. The chains only make sense if I rebuild each call's meaning from its arguments and the comments around it. V always takes AppSchedulers.mainThread(), so it is observeOn. E always takes a predicate, so it is filter. d takes LocationPermissionStateChanged.class right after an instanceof filter, so it is cast. C0 takes 500 milliseconds on a click stream, so it is throttleFirst. A0(1) inside the padding wait is take(1), and M0() after mapping stations to LatLng points collects them into a list, so it is toList. On the cluster manager, k and l register this view as the cluster and cluster-item click listener. e, d and f are clearItems, addItems and cluster. On the map, j and m register the cluster manager for camera-idle and marker clicks. mapPaddingSubject.a() exposes the subject as a plain observable.

The real problem is readability. This is not a logic bug. I should replace each call with the public name it resolves to. I should not wrap them in helpers or leave comments beside the cryptic names, because that keeps two vocabularies around. A straight rename keeps every chain the same shape, so any change in behaviour stands out in review.

The risky spots are operators that look alike but behave differently. In the zoom pipeline, G and y0 are both mapping operators, but they must not merge into one. The outer step over stations data is flatMap: each stations list becomes one list of points. The inner step over zoomPoints is switchMap, so a newer request for points drops the pending wait for padding. That wait times out after 3 seconds and falls back to currentMapPaddingSubject. T appears twice and is mergeWith in both places. First it brings the zoom-points branch into the stations stream. Then it merges the route points after the size filter, so route points skip the non-empty check. The i on the selected-station stream applies a PairWithPrevious transformer, so it is compose. throttleFirst must not become debounce, because with throttleFirst the first click fires right away.

The same renaming reaches the other files that use these libraries. In the trip preview, s0 is subscribe, k0(1) is skip, v() is distinctUntilChanged, and the UiSettings calls turn off the my-location button and the map toolbar. In the trips export view, d0(1) followed by T0() is replay(1).refCount(), which shares the latest checkbox state between the at-least-one guard and the view model. The map view model exposes its subjects through asObservable. Other files probably need the same treatment, and I still need to check each one by its call arguments, not only its name.

Order matters in updateStations. The clear, add, recluster sequence has to stay as it is, or the clusters would show stale items. The listener registration still has to happen inside the getMapAsync callback, because the cluster manager only exists once initClusterManager has run there.

A test should pin down that behaviour is unchanged. Clicking the locate-me button twice within 500 ms refreshes the location once. A permission-change event toggles the location marker. The stations update replaces the cluster items. A zoom request waits for the first padding value, or for the fallback after the timeout, and then zooms once. An empty point list never reaches zoomToLatLngBounds, while route points always do. For the export view, unchecking one box re-checks the other.